The podcast screens are full of misspelled identifiers: "vedio" for video, "postion" for position, a lowercase "l" in the load-data request code constant, "wondful" for wonderful, and comments that refer to the adapter's reset method by a misspelled name. The misspellings make the code harder to search and read, and they spread as new code copies the old names. The identifiers and the comments that mention them should be spelled correctly and consistently across the podcast activities and the adapter. Behaviour must not change: the same request codes, the same callbacks and the same list updates.

In the wonderful-moments activity, doTopClick checks the network. It stores the tapped video's id, the row index and the count TextView in fields, puts the id in the adapter's selectTop map, and calls wsBoKeOnStep with the request code PODCAST_TOP_VEDIO (0x01) and a new TopVedioCallBack. That callback copies topVideoId, postion and topVideoNum into its own fields when it is constructed, so a later tap cannot redirect this response. On success it increments the count, passes postion to the adapter's updateTopNum, and puts the id back into selectTop. Nothing here is broken. The problem is only the names.

These are spelling mistakes, and the same ones appear in the sibling files. PodcastMoreListActivity has its own PODCAST_TOP_VEDIO, a postion field, and a comment naming TopVedioCallBack. It and PodcastCommentsActivity both declare REQUEST_CODE_lOAD_DATA. The adapter's DoClick holds a postion field, and getView uses beforePostion and afterPostion. PodcastUploadActivity reads the title extra into wondfulTitle. If I fix only this file, searches still miss half the occurrences and the inconsistency stays. So I'm correcting them together: VIDEO, position, LOAD_DATA, wonderful. For the adapter's row-to-index variables I'm choosing leftPosition and rightPosition over a simple respelling, because they say which cell each index feeds. Adding comments to explain the typos, or leaving the old names in place, would keep the confusion in the code.

The delicate spot is shadowing. In doTopClick the parameter will share the field's name, so the assignment must stay qualified with PodcastWonderfulActivity.this, otherwise it assigns the parameter to itself and the field never updates. Inside TopVideoCallBack, the initializer must read the outer field explicitly, and the unqualified position later in the response handler must resolve to the callback's own captured copy. That copy is what protects against a second tap, so it has to keep working. Renaming a parameter of the overridden doTopClick does not affect the override, because Java matches on types only. In DoClick, the constructor already uses this-qualified assignments, so renaming both the field and the parameter together is fine.

The request-code values must not change. PODCAST_TOP_VIDEO stays 0x01 here and 1 in the other activity. REQUEST_CODE_LOAD_DATA stays 2, and the switch statements in both list activities must use the new constant name so that reload and append still go to the right branches. The fixed title string compared in the upload screen stays as it is. Only the local variable that holds it gets renamed.

Comments need the same care. The Javadoc in both activities names the callback class, and the adapter's header comment and field comment name the method that undoes the comment-cell highlight. I'm spelling that method as resetView in the comments. Whether the method itself carries that name still needs a look, because a comment that names a method that doesn't exist would be worse than the typo. Any other references to the renamed constants or fields elsewhere in the project also need a search before this compiles.

Since the behaviour should stay the same, the checks are: the project compiles; a top request still sends code 0x01; the response updates the count view and calls updateTopNum with the row index captured at tap time, even if another row is tapped before it returns; pull-to-refresh in both list screens still replaces the list rather than appending; and the upload title still gets the tag prepended for the fixed title.